The activities list in this fragment misbehaves while paging. Scrolling to the bottom again before the current page arrives fires another request and skips a page number. Once the server has nothing more, every stop at the bottom still asks for the next page. When a request fails, the page counter stays advanced, so the next attempt skips a page, and a failed pull-to-refresh leaves the refresh spinner stuck. Paging should ask for each page once, stop when the list is exhausted, recover cleanly from errors, and start fresh after a pull-to-refresh.

Right now `onScrollStateChanged` increments `pageIndex` and calls `getList()` whenever the scroll goes idle with `visibleLastIndex` on the last row. Nothing records whether a request is already in flight, so two quick stops at the bottom send two requests, and the second one already carries a higher page number. Nothing remembers that the server returned an empty page either, so the list keeps polling past its end. The error path in `onErrorResponse`, and the branch in `setList` where `CheckCallback.checkHttpResult` doesn't return 1, only hide the loading view. The counter that was already bumped stays bumped, and with `downRefresh` set, `onRefreshComplete()` is never called.

I'll add two fields. `loading` is set in `getList()` before the request and cleared at the start of both the success and error listeners. `noMore` is set in `setList` when the `d` array is missing or empty. The scroll trigger checks both before bumping the page. I considered deriving "no more" from a short page, fewer than the 10 requested via `ps`. I don't know for sure that the server always fills pages, though, so an empty page is the stricter signal. The cost is one extra empty request at the end.

Both failure paths should behave the same, so I'll pull them into a single `loadFailed()`. It hides the loading view. If this was a pull-down refresh, it clears `downRefresh` and completes the refresh. Otherwise, if `pageIndex > 1`, it steps the counter back so the same page is asked for again on the next scroll. A failed page-one load needs no rollback. On refresh the counter was reset to 1, so after a failure it stays at 1 and nothing needs undoing. `onRefresh` also has to clear `noMore`, or a list that was once exhausted could never page again after refreshing.

Edge cases. `loading` is cleared before `setList` runs, so if `setList` throws while parsing, the flag doesn't stay stuck. A refresh started while a page request is in flight will overlap with it. I'm not changing that, but it's worth a look later. `noMore` is set from the empty response and is not tied to the page number, so an empty first page also blocks further paging until a refresh, which is the reasonable outcome.

Tests should check these points:
- A second idle-at-bottom event while a request is pending sends no new request and doesn't move `pageIndex`.
- After an empty `d`, further bottom stops do nothing until `onRefresh`.
- After a network error or a non-1 check result on page N>1, the next scroll asks for page N again.
- A failed refresh calls `onRefreshComplete()` and leaves `downRefresh` false.